The web video selection sheet does not build, or does not behave as intended, because several calls use names that do not match the APIs they target. The recycled view pool reset, the alert dialog builder and its create step, and the scroll listener registration all use short, unclear names. Two helpers, one for fullscreen windows and one for dp-to-pixel conversion, point at classes the project may not provide. I want the sheet to compile against the real RecyclerView and AppCompat APIs and the project's own utility helpers, with its behaviour unchanged.

The sheet handles a few things. When the page reloads, it clears the RecyclerView's recycled pool and calls notifyDataSetChanged. It builds its dialog through an AppCompat alert dialog builder with a custom shell view and listener. It registers a ScrollListener on the list, and it makes the dialog window fullscreen with a dimAmount of 0.69. In the adapter, the last item gets a 20dp bottom margin and every other item gets zero. Right now these steps go through names like w(), zOb, p8_2.w_2 and builder.w(). It is unclear what those are, and they probably do not resolve against the library classes the code clearly means. The same goes for display.WindowHelper and density.DensityUtils, which are probably not the project's real helper classes.

My fix is to call the real methods directly. For the pool that is RecycledViewPool.clear(). The builder becomes androidx.appcompat.app.AlertDialog.Builder with create(), and the listener goes through RecyclerView.addOnScrollListener. For fullscreen and dp conversion I route to app.util2.UiUtils.applyFullscreen and lifecycle.DebugLog.dp2px. I still need to confirm both exist with a (Window) signature and a (Context, float) signature returning int. The name DebugLog for a dp helper is odd, so that check is the main thing to verify. I prefer pointing at existing helpers over writing new local ones, because the rest of the project probably uses them already and new copies would drift.

I am deliberately leaving the builder's parameter access alone. The code still reads builder.w into an AlertController params object and sets p.mG and p.ZM5. Those fields also have unclear names and need a separate look to make sure they match the AppCompat version in use. Changing them here would widen the scope past what I can check. The BillingBridge logging line and the rest of the reload path also stay as they are.

For testing, the main check is that the file compiles. After that, I would open the sheet and confirm a few things. It should appear as a dialog with the custom view, fill the screen with 0.69 dim, and close from the close button. Triggering a refresh should clear the pool and redraw the list. Scrolling should reach ScrollListener, and only the last item should carry the 20dp bottom margin.